The relative-time formatting in DateTimeUtils has redundant integer casts on the minute value passed to String.format, and they clutter the code and trigger warnings. Remove this noise, as is being done elsewhere in the project, without changing any formatted output.

When there are no hours, the method formats the minute count as secondsDiff / 60 cast to int. In the under-a-minute branch it casts first and then adds 1, so anything shorter than a minute shows as one minute, as the comment says. The casts are probably redundant because secondsDiff is likely already an integral type, so the division truncates either way. If it turns out to be a long, the boxed argument becomes a Long instead of an Integer. That still formats identically as long as strMinutesFormat uses an integer conversion such as %d, which I need to confirm. The same cleanup is happening for similar casts in other files.

I keep the cast on hours. Its type is unclear and may be non-integral, so the cast there can do real work. A test should check the formatted strings at the branch edges and confirm they are unchanged: under a minute gives 1 minute, exactly 60 seconds, and values just below an hour.